In the module items adapter, the assignment-opening branch stores the id it extracts from the item URL in a variable called mPageUrl. The name suggests a page URL member field, but it is a local assignment id. Rename it so the code reads correctly and is easier to maintain, with behaviour unchanged.

When an assignment item is tapped, the adapter takes everything after the last '/' in item.getUrl(), stores it in a local named mPageUrl, and passes Long.valueOf of it as "assignment_id" in the bundle. The name is wrong twice. The "m" prefix marks a member field in this codebase, and the value is not a page URL but a numeric assignment id. Someone reading it could think a field is being set, or that a page URL is flowing somewhere. I'll rename it assignmentId, which matches the bundle key it feeds.

The rename is local, so the parsing stays the same. A URL with no '/' still yields the whole string, and a non-numeric segment still throws NumberFormatException. The course_id-as-String quirk also stays. Related adapters get similar naming cleanups (entries, course, entryItem). No new test is strictly needed. Any test that the bundle holds the parsed assignment id should still pass.